Several screens and composable helpers, including the experiments screen, manage their layout nodes and replace groups by hand. To do this they read the composer's `inserting` field directly and close groups with the boolean `end(true)` or `end(false)`. These are internal details of the composer implementation rather than its intended calls, so this code is fragile and hard to read. Every place should open and close nodes and groups through the composer's regular named operations. Rendering, recomposition and group nesting must stay exactly as they are today.

Today the experiments screen emits its row, column and box nodes manually. It calls `startNode`, then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. It later closes the node with `end(true)`. The `when` branches that pick the title colour and the label each open a `startReplaceGroup` with a fixed key and close it with `end(false)`. The conditional save-button blocks do the same thing, where both the `if` and the `else` arm start a replace group with different keys and one shared `end(false)` follows. The same pattern shows up in the catalog avatar, the placeholder content, the checkout address header, the pickup bottom sheet and other lambdas.

The problem is that these call sites reach into the composer's internals. One is a raw field read. The other is a single `end` method whose boolean quietly decides whether a node or a plain group is closed. This probably ties the code to implementation details that can change or be hidden, and it forces a reader to remember what `true` and `false` mean. The composer already exposes the proper operations: `getInserting()`, `endNode()` and `endReplaceGroup()`. Those are what I want every call site to use.

I am doing a mechanical one-to-one swap and not restructuring the code. The code hints at an alternative: the node blocks could be folded into a shared helper, or rewritten around a higher-level layout call. That would change group keys and slot layout, and the goal here is the same group structure as before. Each `end(true)` becomes `endNode()`, each `end(false)` becomes `endReplaceGroup()`, and each `inserting` read becomes `getInserting()`. I expect the named calls to do the same work the boolean variant did, but I should confirm that in the composer before relying on it.

Ordering is the main edge case. In the experiments screen, the box is closed before the outer column, so the two consecutive `endNode()` calls must stay in that order. In the avatar, the placeholder and the address header, a replace group is closed before its enclosing node, so `endReplaceGroup()` must come before `endNode()`. Where both arms of an `if` start a replace group, only one `endReplaceGroup()` may follow, after the conditional. The default cases of the `when` branches, which throw through `WhenBranchErrors.unmatchedBranch`, are not touched.

This has to happen in every file that uses the pattern, not just this one. The node sites use both `startNode` and `startReusableNode`, and the closing call is `endNode()` for both. I also need to sweep the project for any remaining `.inserting` reads or `end(` calls with a boolean so that nothing is left on the old form. Several comments still say "end(true)" or "end(false)". They describe the right pairing, but they should probably be reworded to the new names so they don't mislead.

A test should pin down that composition stays balanced. The experiments screen should compose for the first time, recompose with the save buttons toggled on and off, and recompose again with each state branch for the title and label, all without group-mismatch errors. The test should also check that the second pass reuses nodes instead of creating new ones. For the shared lambdas, a recomposition check that the node count and the rendered text stay stable would catch any wrong pairing of node and group ends.